When a user completes registration in the register stage, the rest of the app never hears about it. Login, logout and similar account actions can be observed through the engine's event system, but registration cannot. A successful registration should announce itself the same way, so other components can react.

Right now RegisterStage, after a successful registration, shows the loading indicator, calls EngineController.saveAccount with the username and password, and builds a Bundle with the username to move on. Nothing in that path tells the engine's event manager that a registration happened. That is why a listener registered through getEventManager() cannot learn about it, unlike the login, logout and switch-user flows, which appear to have their own handlers. I'll use a UserRegisterEvent in the com.garnetix.event package and dispatch it through EngineController.getInstance().getEventManager() right after saveAccount. That way the account is already stored when handlers run. Dispatching from the stage keeps the event tied to the UI success path without touching saveAccount, which probably serves other callers too.

The AccountJobsTest registerThenLoginNow case should register an EventHandler with an @Handle(UserRegisterEvent.class) method that records "registered". It should assert that this result arrives once the RegisterSuccessStage is on screen, before the existing checks on the success message and the login-now flow.